ReScheduleNotificationsWorkerFactory implements an interface with the unclear name l.q.a.b, using a single-letter method. This keeps it out of the standard Hilt WorkManager wiring. The factory should satisfy the androidx.hilt.work assisted-factory contract so WorkManager can build this worker through the app's worker factory.

Today the factory holds an ApplicationComponent. Its method a(Context, WorkerParameters) builds a new ReScheduleNotificationsWorker on every call, taking the repository from the component. The interface l.q.a.b and the method name a say nothing about their purpose. The application hands WorkManager a single workerFactory, which probably dispatches to per-worker assisted factories, and a factory that implements an unrecognised interface can't take part in that.

I'll have the class implement WorkerAssistedFactory<ListenableWorker> and rename the method to create, keeping the signature and body as they are. RemoveEventWorkerFactory gets the same treatment. I could write a custom WorkerFactory subclass per worker, but the per-worker assisted-factory shape already matches the Hilt library. Typing the interface as ListenableWorker rather than the concrete worker keeps the return type unchanged and consistent with its sibling. Any caller that still invokes a() needs a look. A test should pin down that create returns a fresh ReScheduleNotificationsWorker on each call, built with the given context and parameters.